The photo album screen fills its native ads by calling single-letter methods such as j(), b(), d(), e(), f() and a() on the Google Mobile Ads objects. These are not the SDK's documented calls, so the screen is hard to read and probably will not build or behave reliably against the ads library. The same pattern appears in the other ad-showing activities. I want this screen to use the SDK's proper public methods for the headline, body, call-to-action, icon, logo, video controller and muted-start option, and to show ads exactly as it does today.

In MyPhotoAlbulmActivity there are two ad-population paths, one for NativeAppInstallAd and one for NativeContentAd, plus the AdLoader setup that builds VideoOptions. Every access to the ad objects goes through a short, unclear method name. nativeAppInstallAd.j() is used as the VideoController. The lifecycle callback overrides d(). b(), d() and f() feed the headline, body and call-to-action text. e().a() supplies the icon drawable, or the logo drawable on the content ad. VideoOptions.Builder().a(true) is meant to start video muted. Reading each use in context tells me what each name stands for.

The fix is to replace each name with the SDK's public member that does that job. For the ad objects these are getVideoController, getHeadline, getBody, getCallToAction, getIcon and getLogo. On NativeAd.Image the call is getDrawable. The callback override becomes onVideoEnd, and the builder call becomes setStartMuted. I am keeping the control flow as it is. Each view is still cast and filled in the same order, the call-to-action is still made visible, and setNativeAd is still called. I also considered reworking these near-duplicate populate methods into shared helpers, but that would mix a refactor into what should be a pure correction. A straight rename keeps the behaviour easy to check by eye.

A few details need care. The content ad's logo can be null, and the existing check stays. It hides the logo view when there is no logo and otherwise sets the drawable and shows it. The call-to-action on the content ad is written twice, once through a Button cast and once through a TextView cast. Both now read getCallToAction, so the result does not change. The install ad's icon is dereferenced without a null check today. The rename does not change that, and it probably deserves its own look. The onVideoEnd override only calls super, so renaming it must not add any behaviour.

The same single-letter calls appear in MainActivity, SareePhotoSuitActivity and SaveActivity, and they need the same treatment there. That includes getStarRating, where the star-rating view is set INVISIBLE when there is no rating. It also includes the interstitial's isLoaded check in SareePhotoSuitActivity and the MobileAds and OneSignal imports in MainActivity. Other files may still carry similar names and need a search, so the project builds consistently.

For verification, the project must compile against the ads SDK with no remaining short names in these activities. On the screen itself, a test or manual check should confirm four things. An app-install ad shows its headline, body, visible call-to-action and icon. A content ad with no logo hides the logo view, and one with a logo shows it. The call-to-action text matches the ad. Video ads start muted.